Several shared fields in the main game canvas have names that do not match what they hold. The text shown on the post-battle notice lives in a field called the player's name. The card shop's pack stock is called cooldowns. The deck editor, card shop and card-name entry screens are stored under option, result and credits screen names. The three "not enough cards" flags are called reset and pendingReset. This misleads anyone reading the battle code, the screens or the tests. I want these fields renamed to say what they hold, with no change in behaviour.

Today GameState2 holds a set of statics and members whose names come from some other purpose. GameState writes the clear notice into GameState2.playerName. It clears it when a stage starts, appends "GOLD +n|NEW CARD: ..." after a win, and sets it to texts[TEXT_SHORT_DECK] when the deck is too small. cooldowns is the four-entry pack stock that resetCooldowns refills to 10. emptySlots and cooldownReady are the shop's card offers and the flag for reshuffling them. spawnQueue is the player's saved deck, which copyDeck sizes its copy from. selectedStage is, by its own comment, the language index. optionScreen, resultScreen and creditsScreen are the ShopScreen deck editor, the ShopScreen2 card shop and the NameEntryScreen. The private searchLines holds the pages of the notice.

The behaviour is fine. The trouble is readability. ProgressTest asserts that GameState2.playerName equals the short-deck text, and that cooldowns[0] is "restocked". A reader has to already know the mapping to follow either assertion. The comments in GameState2 already explain some of it, for example notices 552, 553 and 554 shown once by the deck editor, the card shop and the name entry. But comments next to wrong names do not help at the call sites. So I rename instead of adding more comments. The new names are noticeText, packStock, cardOffers, reshuffleOffers, deck, languageIndex, deckEditor, cardShop, nameEntry and noticePages. The three flags become deckNoticePending, shopNoticePending and nameNoticePending. The resetCooldowns method becomes restockShop. The text-id arrays and imageIndex get descriptive names too.

The awkward part is that the tests reach several of these fields by string through reflection. GameHarness.get("searchLines") and CardScreensTest.open(15, "optionScreen") will not fail to compile after a rename. They will fail at runtime, or worse, find nothing. So every string literal in ProgressTest and CardScreensTest that names a field has to change together with the field. That covers the open calls for screens 14, 15 and 16 and the get calls for the notice pages and the deck editor. I also need to search any other harness or test code for the old strings.

The flags need care. Today they are shopNoticePending, reset and pendingReset. They are always set together in copyDeck and cleared together in ProgressTest.end. Each screen reads its own one, though. Before renaming, I have to check which screen reads which flag, so that each new name matches the screen that actually consumes it. The name "shopNoticePending" itself may currently belong to a different screen than the card shop. The assignment chains in GameState.copyDeck and in the test teardown then list all three under the new names.

Beyond the test and GameState, the screen classes, the save and load code for spawnQueue and the pack stock, and anything indexing texts by selectedStage probably all reference these names. The compiler will find those once the fields change. Only the reflective strings need a manual search.

No test should change meaning. The ProgressTest cases should still pin down the same facts. A Basic clear yields "GOLD +100|NEW CARD: JAB" as the first notice page, 100 gold, five owned Jabs, pack stock back to 10 and unlockedLevel 1, and the notice text is empty once the player moves on. A short deck puts texts[382] in the notice text. It opens the deck editor in mode 5 with message 552, the shop in state 6 with 553, and the name entry in state 2 with 554. Reopening the editor shows mode 0 again, which proves each notice appears once. If all of that passes under the new names, the rename has kept the behaviour.